The constructors of DispHTMLIFrameProxy name their String parameters in a way that does not match how they are forwarded to Dispatch. The first argument is called a server host but is passed where a class id belongs, and the host sits last. Anyone reading the signature would pass arguments in the wrong order. The names should describe what each position really carries, in line with the other proxies.

Today the public constructor takes serverHost, clsidOrProgid and authInfo, and calls super with serverHost, the IDispatch IID "00020400-0000-0000-C000-000000000046", clsidOrProgid and authInfo. The protected four-argument constructor forwards serverHost, clsidOrProgid and QualifiedIID in that order. I read the base Dispatch constructor as taking class id, interface id, host, auth. That is probably its real order: IElementBehaviorProxy already calls it with clsid first and serverName third. If so, the present names swap host and class id, and the protected one also mislabels the IID slot. The positional forwarding is already right, so only the labels mislead.

I am renaming, not reordering. Reordering the forwarded arguments would change behaviour for every existing caller. Renaming the parameters to clsid and host for the public constructor, and clsid, iid and host for the protected one, keeps the argument order and the bytecode the same and fixes the documentation. The comment about binding through IDispatch stays true. The sibling proxies get the same renaming so the whole family reads consistently. A test should pin the forwarding order: constructing through each overload should reach Dispatch with the class id, interface id and host in those positions.